On the text program editing screen, the send area stays hidden when the input field already has text. Also, saving text that contains 32-pixel emoji items does not refresh the preview. The send area should be visible whenever there is text, and the preview should always update on save, so users see what they are sending.

In the method that restores the input state, when `inputEt` already contains text, the code moves the cursor to the end. In that same branch it sets `sendLayout` to `View.GONE`. That is the opposite of what the situation calls for: when there is content, the send controls should be available. The fix is to make that branch set `View.VISIBLE`.

In the save path, after the empty-content check shows `NoticeDialog`, the code calls `showPreview(text)` only when `mTextEmoji32Items` is null. So whenever emoji items are present, the preview goes stale while `saveText(buildTextCombineProgram(text), text)` still saves the new content. I will call `showPreview` every time. I need to check that `showPreview` handles text that contains emoji and does not break when `mTextEmoji32Items` is non-null. The null check probably existed to avoid exactly that, so this needs a look. A test should confirm two things: the send layout is visible when text is restored, and the preview updates after saving text that includes emoji items.